When a user goes from the home screen into the messages menu and then taps Home to come back, the background tune starts a second time, so two copies of the music play over each other. The Exit button on the new home screen stops only its own copy, and the music keeps playing after the user has left. The app should only ever play one home-screen tune: returning home must not add another, and Exit must silence the music completely.

Right now each home screen builds its own MusicPlayer, and each MusicPlayer keeps its own MediaPlayer in an instance field. play() creates a fresh player only when that field is null. So when the menu's Home button starts a new HomeScreenActivity, the new MusicPlayer has no player of its own, creates another one and starts it. The first one keeps looping. Its owner is still on the back stack and never stopped it. Exit on the new screen stops only the second player, so the first one survives.

The simplest fix is to make the MediaPlayer field static, so every MusicPlayer shares one tune. play() then reuses the existing player, and stop() on any home screen ends that single player. I'm keeping MusicPlayer's instances and the call sites as they are rather than wiring up a singleton accessor. Because the player now outlives a single activity, I create it from activity.getApplicationContext(), not the activity itself. Otherwise a destroyed home screen could be kept alive by the static field. If the tune can't be decoded, create still returns null, and play and stop still do nothing.

A static brings in state that lasts for the whole process, so the test base that resets the app's statics before each test also has to reset MusicPlayer's player to null. Otherwise one test's player would leak into the next. For the test, the create listener should collect every MediaPlayer made. The test clicks English, moves into the messages screen, taps Home, and starts the resulting home screen. Then it checks that exactly one collected player is in the STARTED state, and that none are once Exit is clicked.